Across CourseDetail and several other screens, click handlers build an empty Intent and then throw it away by building the real one right after, or they leave a spare Intent unused. Some also keep throwaway locals or numbered names. I want this noise gone so the navigation code reads cleanly, and every screen should still navigate and receive exactly the same extras as it does now.

In CourseDetail, the cart click handler creates an empty Intent and then at once reassigns it to one targeting shopcart. The not-logged-in branch does the same for login, and it also puts the literal "courseinfopack" into a local str_from that is only passed to bundle.putString("from", ...). The empty Intent is never used. It is dead allocation that makes a reader wonder whether something was meant to be set on it. I will create each Intent directly with its target and inline the string. The flags, the "params" bundle, startActivity and the transition calls stay as they are.

The same pattern shows up in shopcart, CourseChapter, CourseView, CourseOfUser, MfstBanci, MfstChapter, answer, answerkey, joinusstudent and login. Some have unused Intents next to a separate "it" or "intent1". Others use suffixed names such as intent66, intent2 and bundle2, which I will rename to plain intent and bundle within their branches. None of this changes behaviour. The check is that each screen still opens the same target with the same extras keys.